The player-visibility check in ClippingWebView's hole-cutting logic compares getVisibility() against a bare 0. This makes the condition hard to read and easy to get wrong. It should use the named visibility constant so the intent is clear, with the clipping behaviour left exactly as it is.

ClippingWebView's draw path clips out the player's rectangle from the web view's canvas when four conditions all hold. The overlay must not be shown, the player view's visibility must equal 0, the player must be more than 1 px wide, and the video must be under 1919 wide or under 1079 high. The 0 is View.VISIBLE, but a reader has to know that mapping. The same codebase has this pattern in several places. PipController compares against 0 and sets visibility to 4 or 0, and other files use raw window and system UI flags. So I am replacing these literals with framework constants across files.

Here the change is only to import android.view.View and compare against View.VISIBLE. Because the value is identical, behaviour cannot change. The clip rectangle and the other conditions stay untouched. A test, if any, would check that the hole is cut only when the player is VISIBLE and not when it is INVISIBLE or GONE.